The passenger sync flow reads from the view model's general passenger list when it should use the cart's passengers. A selected index can then pick the wrong passenger, or the wrong list gets sent. Both the selection branch and the fallback event should use the cart's passenger state, so the editor and the type data match the cart.

In PassengerSyncCoroutine, branch 1 stores the index in viewModel.selectedIndex. It then takes the passenger from viewModel.passengers.value at that index, maps its category to a PassengerInfoState (falling back to ADULT), and starts PassengerInfoUpdateCoroutine with 3 to fill the editor. The else branch sends PassengerTypeData built from the same passengers list. The comment says the index must be valid for the current passenger list. The index probably comes from the cart's passenger rows, so indexing a different list can pick the wrong person or go out of bounds. I'll switch both reads to viewModel.cartPassengersState.value. That keeps selection and event on one source, instead of fixing only the lookup.

Other uses of passengers in the view model still need a look, to confirm nothing downstream still expects the old list. A test should check three things: selecting index i fills the editor from the i-th cart passenger, an unknown category becomes ADULT, and the fallback event carries the cart list.